The contact-step Koin module for posting an advert is declared inline, and that block pulls a long list of imports into this file, including classes from the kz.albevo postadvert packages and the viewModel DSL. The file is harder to read, and every change to the contact bindings touches a file whose main job is other modules. I want the contact module's bindings to live outside this file, with the avtoelonPostContactModule value kept under the same name. Every type must still resolve, and each binding must keep its current kind so that shared state stays exactly as it is today.

Right now avtoelonPostContactModule is built with a trailing lambda that registers fourteen bindings. PostContactsViewModel is a viewModel. PostContactRepository, PostContactEmailUseCase, PostContactInteractor and PhotoAttachStorage are singles. The rest are factories: PriceValidatorFactory, DuplicatedAdvertAnalyticsHandler, PostAdvertRouter, RegionCityFromNewPostRepository, UpdatePostAdvertDataForAdvertCreateUseCase, AdvertisementToSuccessScreenAdvertisementMapper, GetSuccessAdvertisementUseCase, PostPackageAppliedSuccessScreenRouter and LimitPayLaterDialogRouter. Each binding already delegates its construction to a named definition object, such as PostContactsViewModelFactory or PriceValidatorFactoryDefinition. So the lambda itself is only a wiring list, and it is the main reason the file imports so many cross-package types.

The problem is not behaviour. It is that this file has to know about all those types only to list them. Koin's module function accepts a moduleDeclaration parameter, so I can pass it a named declaration object instead of an inline lambda. That object lives with the contact code, and this file keeps one line. The definitions already follow that pattern, so this is consistent with them. The other option is to move the whole val to another file. That would break the name and place that callers probably import from, and it would separate it from the doc comment here that explains how binding kinds affect sharing. Keeping the val here with the same name avoids that.

The important edge case is binding kind. The doc comment warns that changing a binding's kind changes whether its state is shared. The inline note on PhotoAttachStorage says that, as a single, it is shared by every screen that injects it and lives as long as the container. The new declaration must register each type with exactly the same DSL call: viewModel, single or factory. The PhotoAttachStorage note should move with it, because it no longer has a home here. Order of registration does not matter to Koin, but I will keep the same order so the two can be compared easily.

Beyond this file, the new declaration object needs the imports that leave here, including org.koin.androidx.viewmodel.dsl.viewModel and the kz.albevo postadvert types. I still need to check that nothing else in this file used any of the removed imports. I also need to check whether other code refers to the module's contents in a way that assumed an inline lambda.

A test should load avtoelonPostContactModule and confirm that all fourteen types resolve. It should also pin down the scoping. Two lookups of PhotoAttachStorage should return the same instance, and so should the repository, email use case and interactor. Two lookups of a factory, such as PostAdvertRouter, should return different instances. PostContactsViewModel should be tied to its ViewModelStoreOwner.